The price view shows stale pieces when the same instance is given a new price, which happens all the time in recycled list rows. After a range price with a comma, a plain price that follows still shows the second price group. After a whole-number price, a following decimal price loses its ".xx" part. After a range, a zero price shows "面议" next to leftover parts. Each price setter should give a correct display no matter what the view showed before, so list items stop showing wrong or mixed prices while scrolling.

The class has three methods that take a price string and fill `mPrice1` to `mPrice4`, plus `mLinearLayout`, which holds the second half of a range. Two of them first strip a "￥". The first one also handles zero: for "0", "0.00" or "0.0" it sets `mPrice1` to "面议" and returns early. Otherwise it makes `mtvPrice` visible. All three then branch the same way. Without a comma, a value with no dot goes wholly into `mPrice1` and hides `mPrice2`. A value with a dot is split into an integer part in `mPrice1` and a "." plus fraction in `mPrice2`. With a comma, `mLinearLayout` is shown and each half is split the same way into `mPrice1`/`mPrice2` and `mPrice3`/`mPrice4`.

The bug comes from how visibility is handled. Each branch only sets it in the direction it happens to need. The no-dot paths hide `mPrice2`, and probably `mPrice4` in the range case, but no dot path ever makes them visible again. Only the comma path shows `mLinearLayout`, and nothing hides it. So the view's current state depends on the order of earlier calls. In a recycled row, a whole-number price followed by a decimal one leaves the fraction hidden. A range followed by a single price leaves the second group showing. The zero early return changes only the text and leaves both `mPrice2` and `mLinearLayout` as they were.

My fix is to have every branch state the full visibility it needs. The no-comma branch hides `mLinearLayout`. Each dot branch makes its fraction view visible again, `mPrice2` for the first half and `mPrice4` for the second. The zero branch hides `mPrice2` and `mLinearLayout` before returning. This has to go into all three methods, because each repeats the same branching.

I also considered resetting every view to a default visibility at the top of each method. That would work, but it hides the intent: a reader of a single branch could not tell what it shows without scrolling back. Keeping the settings next to the text they belong to mirrors how `mPrice2` is already hidden in the no-dot branch. Merging the three near-identical methods into one helper would cut the copying, but it is a larger change than this bug needs, so I leave it for later.

A few edge cases matter. In the zero case only `mPrice1` should remain, so hiding both the fraction and the range group is right. In the range path, both halves can independently have or lack a dot. So `mPrice2` and `mPrice4` each need their own explicit state, and making one visible must not depend on the other. The split logic itself does not change, including how it treats odd inputs such as a trailing dot.

A test should call the setters repeatedly on one instance and check visibility after each call. Useful sequences are a whole number then a decimal, where `mPrice2` must be visible. A range then a single price, where `mLinearLayout` must be gone. A range then zero, where `mPrice2` and `mLinearLayout` must be gone. A range whose second half has no dot, then one whose second half has a dot, where `mPrice4` must be visible. Each sequence should be run through all three methods.